Every exported `orDefault` extension for our proto types carries the same JavaScript name, "orDefault". In the JS build these collide, so JS callers cannot reliably get the null-to-default helper for a particular message type. Each type's helper needs its own distinct, predictable JS name.

Right now each `XProto?.orDefault()` extension is marked `@Export` and `@JsName("orDefault")`. In this file that holds for four of them: `BalanceRequestProto`, `BalanceExpirationRequestProto`, `BalanceResponseProto` and `BalanceExpirationResponseProto`. Kotlin resolves these by receiver type, so they coexist fine on the JVM. But `@JsName` pins one JS identifier, and every one of them maps to the same "orDefault". That probably ends in a compile-time name clash or one export shadowing the others when they share a package. Either way, JS consumers can't tell which type's default they get.

I'll keep the Kotlin function name so Kotlin call sites stay untouched, and give each a JS name of "orDefault" followed by the type name, for example `orDefaultBalanceRequestProto`. Deriving the name from the receiver keeps it predictable and unique. The same rename applies to every other proto file with this helper. Any JS code that calls "orDefault" still needs a look and must switch to the new names. A test should check that each exported name returns the shared `defaultInstance` for null and returns the receiver otherwise.